The view-all favourite parking screen no longer compiles against the current favourites and parking code. The shared favourites-list contract, the favourite parking list adapter and the view model's fetch call have all been renamed, but this fragment still uses the old names. It needs to follow the new names so the project builds again and the screen keeps loading and showing the user's favourite parking spots when the device is online.

This fragment implements FavouriteListNavigator next to View.OnClickListener and DashBoardActivity.DashBoardCallback. It keeps a nullable ViewAllFavouriteParkingAdapter. When NetworkChecker reports a connection, it calls favParkingViewModel.navigator.showProgress() and then favParkingViewModel.favouritesList(). Around it, names are being brought in line across modules: a binding accessor becomes binding2 in BookingReceiptFragment, a pager becomes viewPager in ViewAllScreenFragment, and the receipt download is now launched from lifecycleScope. The symbols this fragment relies on have probably been renamed as part of the same effort, so the fragment has to follow them. The contract becomes FavoriteListView in the same favouritelistscreen package, the adapter type becomes FavouriteParkingAdapter, and the fetch becomes getFavouriteList(). The behaviour stays the same: the connectivity check, the progress call and the order of the two calls do not change.

I am renaming rather than adding aliases or keeping the old names as deprecated wrappers. Keeping both would leave two names for one concept, and these are internal types with no outside callers. I still need to check that FavoriteListView declares the same callbacks the fragment already overrides, and that FavouriteParkingAdapter's constructor and update methods match how the adapter is built and refreshed here. Those parts of the fragment are not touched by this rename and could break silently. Any other implementers of the old navigator probably need the same update. A test should confirm that an online refresh calls showProgress and then getFavouriteList, and that offline it calls neither.